The wonderful desktop image screen has three problems. Scrolling near the end can request the same page of images more than once. When the result comes back empty, old images stay in the pager. A failed save crashes or fails with no message. Each case should behave cleanly: request each page once, show no stale images when empty, and tell the user when saving fails.

The pager's scroll check calls presenter.loadImages(nextCursor) whenever state is STATE_LOADED. Nothing changes state before the call, so more page callbacks arrive while the request is still running, and they pass the check again and fire duplicate loads. I'll set state to STATE_LOADING right before calling the presenter. That is simpler than a separate in-flight flag, because the state variable already gates the call. In the empty branch, the code sets STATE_EMPTY and shows emptyLayout, but it leaves images and the adapter as they were. I'll clear images and call notifyDataSetChanged so the hidden pager holds no stale pages.

The save chain subscribes with only an onSuccess lambda. With RxJava, an error that has no handler goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs the message through Logger and shows "保存失败". doFinally still dismisses the dialog either way. Tests should check three things: one load per cursor while loading, an empty adapter after an empty result, and a save failure that shows the toast without crashing.